The agenda tests are flaky. After the backend records a registration or a queue entry, they sleep for a fixed short interval and then assert once on the button label. That fails whenever the UI refreshes more slowly than the sleep. The favorites check passes if the stored list contains "2" anywhere as a substring, so an ID like "12" or "20" also matches. The session-rating test has the same sleep-then-assert problem. These tests should wait for the real state and check favorites by exact ID.

Right now `MyAgendaTest` waits on the backend store, for example a row in "registrations" or "session_queue" for user 1 and session 3. Then it calls `StandIn.waitFor(() -> false, 300)` purely as a sleep and asserts once with `assertEquals` against `button(day, 2)`. The backend write and the UI refresh are separate steps. A fixed 300 makes the test depend on timing, and it is slow even when the label is already correct. `SessionStreamTest` does the same thing with a 200 pause before reading `getMy_rate()` from the local database.

The fix is to fold the expectation into the wait itself: `assertTrue(StandIn.waitFor(() -> expected.equals(actual)))`. That polls until the condition holds and fails only if it never does. I put the expected string on the left so a null label doesn't throw inside the lambda. For the rating, I wait on `selectAgenda(...).getMy_rate() == 4`. The sleep after `clickMenuItem` in the favorites test is a separate step that I'm leaving alone.

The favorites check calls `String.contains("2")` on what `getFavSessions` returns, which looks like a comma-separated string. A substring test gives false positives, so I split on "," and check the list for an exact "2" using `Arrays.asList`, which needs a new import. This assumes commas are the only separator and there is no surrounding whitespace; that is probably the storage format, but `PreferencesFavs` still needs a look to confirm. The tests should pin down the final visible label and the exact favorite ID, not the timing.